The NPC fields on PetCard are named level, rarity and quality. That is misleading. The map loader reads "level" as the NPC's image id under /npc/. "rarity" and "quality" are the NPC's tile row and column, and the minimap, pathfinding, proximity checks and the walk test all use them that way. The names should describe what the fields hold, so readers stop mistaking them for pet stats. Behaviour must stay exactly the same.

Today PetCard stores three bytes whose names do not match their use. GameMap fills quality from colWidth bits and rarity from rowWidth bits, then computes pixel offsets and path cells as rarity * width + quality. It also reads level from npcLevelBits and passes level & 255 to loadCachedImage with "/npc/" and to the missing-image list. In initView, level goes to Actors.initActor as the sprite argument, and rarity and quality go to setTilePosition, originY and rotation. The doc comment on initView already has to explain "quality (tile column) and rarity (tile row)", which shows the names do not carry their meaning. So I will rename the fields to spriteId, tileRow and tileCol, which match the tileRow and tileCol names PlayerState already uses. I will leave the types and the read order alone and not add accessors, because this is purely a naming fix.

Every reader and writer has to follow: GameMap's minimap drawing, loader and path code, ScreenPainter's coords, the adjacency test in Actors, the walk check in Emulator, and the two notice-board builders. One of those builders sets rarity to -100 and the other sets quality to -100. I will map each one to its matching new field and keep the values. I am leaving the bit-width names such as npcLevelBits as they are for now. A test should load a map and check that each NPC's tile position, sprite lookup, originY/rotation and computed path cells are the same as before the rename.